The product data sheet currently shows the comparison toggle footer and the spacer at the very top, ahead of the important attributes and the attribute groups. The data should come first and the footer and spacer should sit at the bottom, so users see the product details before the compare control.

In DataSheetPresenter the comparison toggle item (type 3) and the spacer are added to the list first, before any data rows. A comment there notes that items.size() therefore starts at 2, so later logic that depends on that count probably expects those two leading entries. That is why the list reaches showDataSheet with footer and spacer in front. Moving the two adds to the end would mean reworking every place that uses those positions. Instead, I rotate the finished list left by two with Collections.rotate just before handing it to the view. The build logic stays as it is, and the two items end up last in their original order, footer then spacer. I also extend the comment so it notes that they are moved behind the data rows before the sheet is shown.

The test has to pin the new order: 4, 2, 4, 2, 4, 3, 5. The important-attributes item moves to index 0, with "Listed since" still first. "Memory", the RAM group and "Further details" shift to indices 1, 2 and 3.